The click-binding class for the life screen is hard to read. Every click handler on the back, close, same-city, food, play, live and second back button takes a parameter named `p0` and passes it straight to the activity's `onClick`. The name says nothing about what the value is. It also doesn't match how click handlers are usually written in the rest of an Android codebase. I'd like these handlers to use a clear, conventional name for the clicked view, with no change in behaviour. Nearby naming inconsistencies in the activity should be tidied in the same pass.

Right now the binding class looks up each clickable view with `finder.findRequiredView`, keeps a reference to it such as `btnBackView` or `lifeLiveView`, and attaches an anonymous `DebouncingOnClickListener`. Each one overrides `doClick(View p0)` and calls `target.onClick(p0)`. There are seven of these handlers and they are all the same. The only problem is readability: `p0` is an unclear, positional-looking name that gives no hint it is the view that was tapped. Anyone reading the code or stepping through it in a debugger has to work out what it means.

I'll rename the parameter to `v` in all seven `doClick` overrides and pass `v` to `target.onClick`. That is the usual name for the argument of a View click callback, so it reads naturally next to the `onClick(View)` it forwards to. I did consider collapsing the seven identical anonymous listeners into one shared instance, since the repetition invites it. That would change the structure of the class and how each per-view field relates to its listener. It goes beyond a naming cleanup, so I'm keeping the one-listener-per-view layout exactly as it is.

There are few edge cases, but I need to check for shadowing. The enclosing method already has a local called `view`, which is reassigned before each lookup. The new parameter name `v` differs from it, so there is no clash. `target` is still captured by each anonymous class as before. Nothing about debouncing, lookup order or the ids involved changes. In the activity I'm also fixing the `showNewsDetail` parameter from `kindtype` to `kindType` to follow camel case. That method is annotated `@JavascriptInterface`, and I expect page scripts to pass arguments by position, so renaming the Java parameter probably doesn't affect callers. I'll confirm no script depends on it anyway. Every use inside the method body, including the `equals("1")` and `equals("3")` checks and the `lifeNum` calls, has to be updated together.

Since this is behaviour-preserving, the main check is that the project compiles cleanly. Beyond that, a test should confirm that tapping each bound view (back, close, same-city, food, play, live and the second back icon) still reaches `LifeActivity.onClick` with the tapped view as the argument. It should also confirm that `showNewsDetail` still opens the graphic news screen and records the count for kind types "1" and "3".